The city list code talks about "credentials" when it means the bundled per-city configurations it filters proposals against. The mismatch misleads anyone reading why a city is allowed or not. Names and comments should say what the data really is, and behaviour must not change.

In CityListFragment I take appComponent.cityConfigs but store it in a local called credentials. I then call fetchCityIds on it into credentialIds, and each CityProposalItem's allowed flag is computed as credentialIds.isEmpty() or the city id being in that set. The comment speaks of "stored credentials", but the getter is cityConfigs. The CityProposalItem doc also speaks of credentials. In AppRepository the backing lazies have mismatched names like credentialsLazy, tilesLazy, statsLazy and vaultLazy, which adds to the confusion.

I rename the locals to cityConfigs and configuredCityIds and reword the comment to "a bundled configuration". The logic stays exactly the same, including the rule that an empty set accepts every city. A rename is enough because the behaviour is correct, only the wording is misleading. The AppRepository lazies get matching names. vaultLazy becomes rulesLoaderLazy, and it is public, so every caller of it must change too, for example CoroutineTask. A test should confirm that an empty id set still allows every city, and that a non-empty set allows only the cities listed.